Toasts shown with MychToast.showTextOnCenterBottom appear in the middle of the screen instead of at the bottom centre. Callers that choose bottom-centre placement, for example to keep the text from covering the main content, get a toast that looks the same as a centred one. The method should place the toast at the bottom, centred horizontally.

The method that shows the toast starts with gravity set to Gravity.CENTER and then switches on positionType to pick another value. TYPE_TOAST_CENTER_BOTTOM has no case in that switch. It falls through to the Gravity.CENTER default, which is why bottom-centre toasts appear centred, and a comment in the code admits as much. The fix is to add a TYPE_TOAST_CENTER_BOTTOM case that sets Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, following the existing TYPE_TOAST_CENTER_TOP case, and to delete the comment because it will be wrong. Changing the default would be the wrong move: it would also move any other position type that has no case. I need to make sure the previous case still ends with its own break, so nothing falls into the new case.

A test should call showTextOnCenterBottom and assert that the latest toast's gravity is CENTER_HORIZONTAL | BOTTOM.